The hardware video encoder stamps every input frame with the same presentation time, so the output stream has no real timing. Some encoders and downstream consumers misbehave or drop frames as a result. It also logs "encoder fail" whenever the codec simply has no output ready yet or reports that its output buffers changed, which floods the logs with false errors. Finally, releasing the encoder should stop encoding and shut down its background work reliably, even if stopping the codec throws.

Right now the input path calls computePresentationTime(0) for every buffer it queues. The comment there already spells out what this causes: index 0 yields 132 µs every time, while index n would give 132 + n * 1000000 / 15. So every frame gets an identical pts. The fix is a per-encoder counter that starts at zero and increments on each queued frame, which gives monotonically increasing timestamps at the nominal rate. I use a Long for the counter so it cannot overflow in any realistic session. I'm not trying to derive pts from wall-clock time here; the existing helper already encodes the intended spacing, and I only need to feed it a real index.

On the output side, dequeueOutputBuffer returns negative sentinels. Only INFO_OUTPUT_FORMAT_CHANGED is treated as benign today, so INFO_TRY_AGAIN_LATER and INFO_OUTPUT_BUFFERS_CHANGED fall into the else branch and get logged as "onHard encoder fail". I want all three to go to the same quiet branch, so the fail log only appears for genuinely unexpected values.

In release(), stopEncode() currently runs only after mCodec?.stop() and release() succeed. If either throws, encoding is never stopped, and executorService is never shut down at all. I move stopEncode() and executorService.shutdown() ahead of the try block so they always run, and so the worker stops feeding the codec before the codec is torn down. It still needs checking that stopEncode() itself doesn't touch mCodec in a way that throws. A test should pin down that successive queued frames get strictly increasing pts, and that the try-again result doesn't log a failure.